The app's screens, including GraphActivity, extend an unclearly named support-library base class, `android.support.v7.a.e`. That ties them to an obscure dependency and makes them hard to read and maintain. Every screen should instead rest on the standard framework `Activity`, with behaviour otherwise unchanged.

GraphActivity currently extends `android.support.v7.a.e`, an opaque support-library type whose purpose is unclear from its name, and it implements View.OnClickListener. The same parent appears across HomeScreen, RunningApps, SettingActivity, IgnoreListActivity, AddIgnoreListActivity and SplashActivity. I want all of them on the plain framework base, so I import android.app.Activity and change the superclass in each. RunningApps imports `e` directly, so there the import goes too. I prefer the framework class over a clearer support class because these screens seem to rely only on ordinary lifecycle and view methods.

Any code in these classes that calls support-only APIs, such as a support action bar or support fragment manager, would stop compiling. Those calls still need a look, along with themes in the manifest that may assume a support/AppCompat theme. The build dependency on the support library can probably be dropped afterwards, once nothing else uses it. A check should confirm that each screen still launches, and that GraphActivity's static CPU field and its click handling behave as before.